The composable callbacks and click handlers across the project return their "no result" value through an unclear `Z1.n_2.a` reference rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque holder. Every such callback should plainly return `kotlin.Unit`.

In NavigationIconContent, the invoke method returns `Z1.n_2.a` in two places. One is the end of the method, covering both the branch that shows the back button and the one that only runs `composer.R` and `composer.q(false)`. The other is inside the inner icon lambda passed to `R.b_2.c`, which draws the "Back" icon. The meaning of `Z1.n_2.a` is unclear from its name. These are Kotlin function interfaces, so the value they are meant to give back is `Unit`. I switch both returns to `Unit.INSTANCE` and import `kotlin.Unit`.

I am not aliasing or wrapping the old field. That would keep the unclear name in use. The same swap is needed in every class that returns this value: the `l2.a_2`, `l2.c_2` and `l2.e_2` implementations, the menu contents and the dialogs. ConditionalContent imports `Z1.n_2` directly, so it drops that import. Behaviour stays the same only if `Z1.n_2.a` really is the Unit singleton, and I still need to confirm that. A check should pin down that these callbacks return `Unit.INSTANCE` and that navigation still works.